Several section comments in ProfileHubBindings start with opaque labels such as "J07:", "J19:" and "J20:". Readers cannot tell what they mean, and other files carry the same kind of label. The labels should be removed so that each comment simply describes the screens its section wires up, while the descriptive text stays intact and behaviour stays exactly as it is.

Each group of bindings in ProfileHubBindings is introduced by a comment. The one above the email and phone settings screens begins with "J07:", the one above the change-of-address screens with "J20:", and the one above the financial and suitability questions with "J19:". What these codes refer to is unclear. They also run out of order, with J20 placed before J19, which suggests they follow some outside numbering and not the layout of the file. A reader gets nothing useful from them, and they may send people looking for meaning that isn't there.

I'll delete only the prefix and keep the rest of each sentence word for word. The sentences already say which screens the section covers, such as the Places search, the manual form and the map confirmation. That text is worth keeping, so I won't rewrite it. The properties below these comments, including fields, addressTexts, addressCells, suitabilityPresenter and the others, stay untouched, so nothing at runtime changes and there is no behaviour for a test to pin down. Compiling and running the existing suite is enough. The same kind of prefix probably appears in other binding files, so I'll search the project for comments starting with a J-number and strip them the same way.